The home list cannot show notification or media cards yet. Rows of those kinds have no view type the adapter knows, so creating one fails with a switch-case error instead of drawing a card. Prompt cards (tips, permission requests, offers) reuse the plain text row, so their message and icon have nowhere to go. The list controller also needs the adapter to move a row, drop a row, redo the layout of every row after sizes change, and scroll to a given row. Notifications, media controls and prompts should all render properly in the home list.

Today the factory's create maps a fixed set of view types. Types 0 and 15 get the tile_item layout, 1 gets an empty view, 3 and 8 both get a TextHolder over tile_text, 17 and 18 are the widget tiles, and 22 is the store-search row. Anything else throws SwitchCaseException. Notification rows (types 4 and 5) and the media card (type 6) fall into that else branch, so a notification reaching the list crashes the bind path instead of showing. Prompts are type 3, but TextHolder only exposes item_text, so a prompt's label and icon cannot be bound.

For prompts I split 3 away from 8. Type 3 gets a PromptHolder that extends TextHolder and adds prompt_label and prompt_icon from a new tile_prompt layout. Extending TextHolder keeps the button text in the same field, and type 8 keeps tile_text and plain TextHolder as it does now. BaseChoiceItem's bindHolder requires a PromptHolder, so this split is what lets it bind at all.

For notifications I add an open CompactViewHolder on top of BaseItemView, with the subtitle, time, title and text views. NotificationViewHolder extends it with the large and small icons, the big picture and a ChipGroup for action and reply chips. Types 4 and 5 both inflate tile_notification into the full holder for now. The text view is overridden as AppCompatTextView. This only compiles if BaseItemView declares textView open, and it only works at runtime if the notification_text view in the layout really is an AppCompatTextView. I still need to check both. The field that holds notification_title is named itemViewHolderSpacer. The name is unclear, but the notification code may already refer to it, so I leave it. Type 6 inflates tile_media into MediaViewHolder, which lives in its own file and binds its play and skip buttons through the state manager.

On the adapter side, the controller needs small notify helpers. onItemMoved forwards to notifyItemMoved. notifyRangeMoved does exactly the same single-item move despite its name, so callers must not expect a range. onLayoutChanged calls notifyItemRangeChanged over the whole itemCount. removeItemAt takes the row out of items and notifies the removal, but only when items is actually a MutableList. If the cast fails it returns without notifying, which keeps the adapter's count consistent with its data rather than claiming a removal that never happened. For selectItem I keep a reference to the RecyclerView from onAttachedToRecyclerView and clear it on detach, then smooth-scroll to the position. Before attach or after detach it does nothing, which avoids holding a stale list.

Besides this file, the three layouts need the ids the holders look up. Each findViewById here is non-null typed, so a missing id fails when the holder is constructed. The imports for ChipGroup and AppCompatTextView have to be added. The item classes that report types 3 through 6 must bind against these holder types.

A test should create holders for types 3, 4, 5 and 6 and check that they are a PromptHolder, a NotificationViewHolder for both 4 and 5, and a MediaViewHolder. Type 8 should stay a plain TextHolder, and an unknown type should still throw. removeItemAt should shrink a mutable list and notify exactly one removal, and should be a no-op on an immutable list. selectItem on a detached adapter should not crash.